The QR scanner receiver stores the object that gets notified about scanned codes under the name "handle", but that object is really a callback target: a WebView or an OnQrCodeListener. This name makes the code harder to follow for anyone working on QR scanning. Please rename the field, setter, parameters, Javadoc and comment so the name says what the object is. Behavior must stay exactly the same.

Right now QrScannerReceiver keeps an Object in mHandle, set through setHandle. In onReceive it passes that object, together with the scanned codes from the bundle stored under the action name, to checkScanCallback. It then broadcasts a "qrcode" result with the accepted flag. initQrScannerReceiver creates the receiver once, reuses it, and swaps in the new object on each registration. registerQrScannerReceiver takes the same object, and its Javadoc says it may be a WebView or an OnQrCodeListener. "Handle" is misleading there, because the object is only ever handed to checkScanCallback. So I'm renaming it to callback everywhere: the field mCallback, the method setCallback, the parameters of initQrScannerReceiver and registerQrScannerReceiver, the Javadoc, and the comment about replacing it on reuse.

I'm keeping the type as Object rather than introducing a shared interface. A new interface would change the public signature and could affect callers, and this is meant to be a naming fix only. Parameter names aren't part of the Java call contract, so callers of registerQrScannerReceiver probably need no edits. setHandle is public but belongs to the private inner class, so nothing outside QrScannerHandler should break. Still, I'll search the file for any other use of setHandle or mHandle. No new test is needed. The existing scan flow should behave the same: the callback registered last receives the codes, and the accepted result is broadcast as before.